The like and collect handlers in ExpFragment open the WeChat login screen by casting the fragment's context to Activity. If that context is not an Activity, this fails with an unclear error. The like check also mixes a safe call with a forced unwrap for no clear reason. This is a cleanup pass: both handlers should read the same way and should fail clearly when the fragment is detached, with no change in behaviour.

Today clickLike and clickCollect both send a user who is not logged in (no DaoUtils.user, or an empty headerImg) to WXEntryActivity.start, passing requireContext() as Activity. That cast depends on the context happening to be the host Activity. If it is ever something else, the result is a ClassCastException that says nothing useful. requireActivity() returns the host Activity directly and throws a clear IllegalStateException when the fragment is detached. I'll use it in both places, and the Activity import then has no remaining use here.

The null check in clickLike is written as DaoUtils.user?.headerImg!!.isEmpty(). The first condition already rules out a null user, so the safe call adds nothing. I'll write it as DaoUtils.user!!.headerImg.isEmpty(), the same form clickCollect already uses. Both checks still read DaoUtils.user twice, so it's probably worth confirming that nothing clears it between the two reads. The login-prompt toasts and the like/collect branches stay as they are.

Related rename-only tidying in other files, such as SendIdeaActivity and ExpInfoAdapter, doesn't affect this fragment. A test should pin down that a logged-out tap on either button launches WXEntryActivity and shows the matching toast.